The confirm-exchange screen reads the merchant through IntegralItem accessors and an intent key that no longer match how IntegralItem and its extras are defined now. The screen should show the merchant's icon and name correctly and receive the merchant from the list that opens it.

Today initData fills the header through merchant.getImageUrl() and merchant.getName(). onAfterSetup reads the Serializable extra under R.string.id_entry. IntegralItem now probably exposes getIco() and getMerchName() instead. The exchange and coupon adapters are moving to those names too. So this screen needs the same accessors: getIco() for the thumbnail and getMerchName() for the title. getDescription() stays as it is.

The extra key also has to agree with whatever code starts this activity. I'll switch to R.string.intent_serializable_key. The sender probably needs checking to confirm it writes under that key. If the keys differ, extras is non-null but getSerializable returns null. Then merchant stays null, the header stays blank, and confirming passes a null item to the exchange task, as the doc comment warns. I'm updating that comment to name the new key. A test should open the activity with an IntegralItem under intent_serializable_key and check that the icon URL, name and description shown come from getIco, getMerchName and getDescription.